The SpreadsheetML reader still depends on the app's own bundled copies of the dom4j XML classes and of the spreadsheet date helper. We want it to use the standard dom4j and Apache POI libraries so the bundled copies can be dropped. Spreadsheet files must still open, date cells must still read correctly, and a malformed file must report a parse failure rather than failing silently.

Right now `SpreadsheetMLReader` imports `Element`, `ElementHandler`, `ElementPath` and `SAXReader` from the in-app dom4j package, and `DateUtil` from the in-app ss util package. `parse(InputStream)` builds a `SAXReader`, registers a `SpreadsheetMLHandler` and reads the stream inside a try block. I am switching these imports to `org.dom4j` and to `org.apache.poi.ss.usermodel.DateUtil`. I am not writing adapters that wrap the library classes behind the old package names. The API is nearly the same, so pointing straight at the libraries keeps one source of truth, and the bundled copies can then be removed. The build must declare dom4j and POI, and that still needs checking. I also have to confirm that every `DateUtil` call in this file exists in POI's class with the same signature and meaning.

The library `SAXReader.read` throws the checked `org.dom4j.DocumentException`, which the bundled copy probably did not declare. I could swallow it inside `parse`, but then a broken file would look like an empty workbook. So `parse` declares `throws org.dom4j.DocumentException`, and each caller of `parse` has to handle or propagate it. I still need to look at those callers and at what the existing try block already catches. A test should parse a small SpreadsheetML file with text, number and date cells and check that the values match. It should also feed in malformed XML and check that the failure surfaces as an exception rather than an empty sheet.